Opening an Excel 2, 3 or 4 file goes through three near-identical branches in the loader, and the Excel 3 and Excel 4 readers each decode COLINFO and ROW records with the same copy-pasted code. Any fix to sheet setup, column widths, hidden columns or row heights has to be made in several places, and the copies could drift apart. I want one shared path for setting up these single-sheet documents, and one shared decoding of column and row records used by both readers. Files must load exactly as they do now.

When the loader opens a file, it switches on either `LayoutHelper.readVersion(file)` or ten times `CompoundFileUtil.detectFileType(file)`. Cases 20, 30 and 40 repeat the same setup. Each calls `prepareSheet(16, 0)` and stores `path` on the `DocumentEntry` at `Global.sUndoStack.get(Global.sUndoIndex)`. Each then calls its own reader: `RecordParser.parseRecords` for format 7, `SwfTagReader.readRecords` for 9, and `RecordStreamParser.parseRecords` for 11, each plus `template`, or -1 on failure. Only the reader and the format number differ.

The record readers for Excel 3 and 4 also handle record 125 (COLINFO) and record 520 (ROW) identically. For COLINFO they build an unlocked `CellState` with `index` from bytes 4–5, `depth` from bytes 6–7, and the selected bit from bit 0 of byte 8. They then `addRange` it into `rowRanges` over columns byte 0 to byte 2. For ROW they build a `BitFlags` with x from bytes 0–1, y from 6–7 and flags from 12–13, and `insertRun` it into `cellRuns`.

For the loader, I'll evaluate the switch expression once into a local `kind`. Cases 20, 30 and 40 will fall through to a single body that does the setup once and then picks the reader by `kind`. I could move the setup into a small helper called from each case, but falling through keeps the setup and its comment in exactly one place. Holding `kind` in a variable matters here. `readVersion` and `detectFileType` read from `file`, so evaluating them a second time to choose the reader could read from a different position. Computing once avoids that. The format numbers and the -1 on failure stay as they are.

For the records, I'll add two static helpers in `Evaluator` next to `addRange`, taking the sheet `Formula` and the raw record bytes. Both readers already call `Evaluator.toWord`, `addRange` and `insertRun`, so putting the decoding there fits. Each reader keeps its own read of `length` or `recordLength` bytes, because they read through different stream utilities, and then passes the array to the helper. The byte offsets don't change. A record shorter than the offsets used (up to byte 8 for COLINFO and byte 13 for ROW) would fail just as it does now, so there's no new behaviour there. Whether `RecordParser`, the Excel 2 reader, has its own column and row handling that could use the same helpers still needs a look.

To test this, I'd load an Excel 2, an Excel 3 and an Excel 4 file, both as workbooks and as templates. The format should come out as 7, 9 or 11 plus `template`, and the sheet should be named from the path. The Excel 3 and 4 samples should include varied column widths, a hidden column and custom row heights. Those should match what loads today, which pins down the byte offsets the helpers decode.